The orders screen has fallen out of step with its view model. The pending-count state now carries a UI model rather than a bare number, and the error event type goes by a different name, so the fragment no longer fits either. The screen should keep showing the pending-order count on the tabs and keep surfacing errors as before.

Right now the fragment subscribes to pending-count updates on the io scheduler and observes them on the main thread. On success it writes the raw count into viewModel.countState; on failure it calls viewModel.onError. The countState observer treats the value as an Int: it assigns it to tabPosition and calls setupTabs, which builds and attaches another mediator on every change. Since countState now holds a model type, the write must wrap the count, and the observer must read pendingOrdersCount from it.

For the event type, I can import ErrorEvent under the alias OrdersEvent. That leaves every existing OrdersEvent reference in the fragment alone, including the errorState EventObserver, instead of renaming them all. Other consumers are also moving from orderMapper.map to transform, so I should check for remaining call sites. A test should check that an emitted count ends up as tabPosition and that errors still go through onError.